The keys screen builds its "For you" card and its group cards with a composable content class, NoticeListContent, imported from app.components. That class sits under a name and package that do not match what it does, or it is being consolidated with other settings content. The keys screen should use the settings-side content class instead. Card behaviour must not change: the for-you card still appears only when it has items and still takes the activity, and group cards still take the open callback.

Today KeysScreenContent builds two kinds of card through s0.n1_2.c. The for-you card appears only when forYouItems is not empty. It wraps a content lambda built with forYouItems, the MainActivity and the show-all state, using mode 9. Each group card is built with the matching items, the K4.c_2 onOpen callback and the first-row state, using mode 10. Both use NoticeListContent from app.components. The same kind of move is going on elsewhere: other screens are switching to classes from other packages, such as ActionRunner and ComposeContentLambda in JoinOptionsContent. This screen is part of that wider rename.

I will replace the NoticeListContent import with app.settings.SettingsContent and call it at both construction sites. I keep the same four-argument shape and the same mode numbers, 9 and 10. I also update the comment that explains the mode split so it names the new class. I leave the composition keys (610331918 and 515270449), the card colours, the border and the flags untouched, so the composition identity is the same as before.

Some things still need checking. SettingsContent needs a constructor that takes a list, an Object-typed second argument (either an activity or a callback) and a w0.U_2 state with an int mode. Its mode 9 and mode 10 branches need to render what NoticeListContent rendered. A test should confirm three things: the for-you card is skipped when the list is empty, it shows "For you · " with the item count otherwise, and group cards still call onOpen.